The method in TransactionSearchView that opens the smart-match form keeps the form in a local named `vfm`. That name says nothing about what the variable holds, which makes the navigation code harder to read. It should have a descriptive name, and the behaviour must not change.

The method puts the smart-match JSON and `mSmartMatchIndex` into a bundle and reads the user token. It then builds a `SmartMatchFormVG` from the JSON, the token and the index, and pushes it onto the container with `goTo` using request code 107 and `BaseViewContainerActivity.pushPop`. The local holding that form is called `vfm`, and it is unclear what the abbreviation stands for. Someone reading the `goTo` call has to look back to see what is being pushed.

I am renaming the local to `smartMatchForm` and changing both of its uses, the construction and the `goTo` call, to match. I am not touching the request code, the transition, the bundle keys or the comment about 107 being shared with the selection path. The variable is local, so nothing outside the method depends on its name. A behaviour test has nothing new to check. It is enough that the project compiles and that opening a smart match still reaches the same form with request code 107.